The default no-op base class for ticket and account providers is indented with four spaces, while the `Provider` interface it implements and other files in the same area are moving to tabs. Anyone reading or editing the interface next to its base class sees two styles, and every later edit risks whitespace-only noise in review.

I want this class re-indented with tabs to match. Its behaviour must stay exactly the same: each default method keeps its signature and its return value, because subclasses rely on these defaults for anything they don't override.

The abstract `BasicProvider` implements every method of `Provider` with an inert default. The getters `getTKT`, `getDefaultRTKT`, `syncRTKT`, `getRTKT`, `getUserItem`, `getUserInfo`, `getAccountHistory` and `getHistoryInputAccount` return null. The put, remove, clear and update methods return false. `getMetaBoolean` hands back the `defaultValue` it was given. There is no state and no logic, so it serves only as a base that concrete providers extend, overriding what they actually support. The one problem is layout: the body is indented with four spaces, and the interface it mirrors is being switched to tabs.

The reason to touch the file is consistency rather than function. `Provider` and `BasicProvider` are read side by side. The base class repeats every interface method in the same order, so a reader naturally diffs them by eye. Mixed indentation makes that harder. It also means whoever next edits one of them either re-indents it on the side or leaves the mismatch in place. Converting both together keeps the pair uniform, and a later functional change to either file then shows only its real content.

I re-indent the whole class in one pass rather than converting only the methods I happen to touch. A partial conversion would leave the file internally mixed, which is worse than either style alone. I also avoid any other reformatting: no reordering, no collapsing of one-line bodies, no Javadoc added. Extra changes would blur the fact that nothing semantic moves. The header comment and imports above the class body keep their current form; only the members inside the braces change indentation.

The edge cases are all about not changing behaviour by accident. Every `@Override` annotation stays, so the compiler still checks each method against the interface. Parameter names and types stay identical: `putTKT(String appId, TKTEntity tkt)`, `updateUser(String oldUser, String newUser)`, `putAccountHistory(String inputAccount, Bundle userInfo)` and the rest. `getMetaBoolean` must keep returning `defaultValue` and not drift to false. That matters because subclasses really do fall back on these bodies. Alongside this, `LocalComplexProvider` is being reduced to overriding `getDefaultRTKT` only, with the body that used to sit in its `getRTKT`. From then on, its `syncRTKT`, `getRTKT`, `putRTKT`, `clearRTKT`, `updatePwd` and `updateUser` resolve to the null and false defaults here. Whether that is the intended outcome is worth a separate look, but this class's bodies must at least stay exactly as they are.

Beyond the interface, the same tab conversion is going through `SSOInvoker`, `OnInvokeListener` and `ActivityResponse`. Some of those also carry structural edits. `OnInvokeListener` now extends `IActivityResponse`, and the `SSOInvoker.Stub` constructor and `asBinder` override are dropped. Those are separate concerns and nothing in this class depends on them. Other subclasses of `BasicProvider` probably still use four spaces and may be worth converting the same way, but that needs checking file by file rather than assuming.

A test only needs to pin down that nothing changed. The build must still compile against `Provider` with every override intact. A small test with a trivial anonymous subclass of `BasicProvider` could assert the defaults. Getters should return null, puts, removes, clears and updates should return false, and `getMetaBoolean` should return whatever default is passed, both true and false. That guards against a slip in a hand edit, such as a body accidentally swapped while re-indenting.